Search results that carry a question item come back as the wrong variant. A response whose typename is "SearchItemQuestion" is parsed into the catch-all "other" shape, while every other or unknown typename goes through the concrete question reader. Reading and writing should agree: the known typename should give the concrete question data, and anything else the fallback. This fixes the mismatched parsing and round-tripping.

Right now SearchItemAdapter4's reader branches the wrong way. For the exact string "SearchItemQuestion" it calls SearchItemQuestionAdapter.readSearchItemQuestion, which builds the fallback variant. Every other typename goes to TypenameFragmentObjectAdapter.readFields. The writer pairs the fallback type with SearchItemQuestionAdapter and SearchItemQuestionData with TypenameFragmentObjectAdapter. So reading probably gives the opposite variant to the one writing expects, and a round trip can't hold. I'm swapping the two branches rather than rewriting the writer. The writer's pairing fits the design: SearchItemQuestionAdapter only attaches its fragment when the "SearchItemQuestion" type condition matches the possible types and scope, so it suits unknown typenames.

Alongside this, the fallback type becomes SearchTopQuery.OtherData1 with a __typename property. The writer's match arm, SearchItemQuestionAdapter's signatures and the call that builds it all follow. Its type-condition check now uses customScalarAdapters.scope. A test should read both a "SearchItemQuestion" payload and an unrecognised typename, checking the variant each gives and that the fragment is null when the condition doesn't match. It should also check that writing each variant and reading it back gives the same value. The comparison is exact, so near-miss spellings must land in the fallback.